The login listener interface and the login callback in the auth manager have numbered names (ResponseListener2, LoginCallback2). Those names say nothing about what the types do, so readers of LoginFragment and the auth code cannot tell their roles apart. Give both types descriptive names and update every use, with no change in behaviour.

LoginFragment implements ResponseListener2 alongside ServiceConfigListener. Its retained progress-dialog holder keeps a ResponseListener2 field and sets it through setCallbacks. The interface itself only carries onError with an AuthFailure and onResponse with a response code, id and user properties, which makes it a listener for a finished login. On the auth side, AuthManagerImpl.login wraps its handler in LoginCallback2, and a comment in MfaLoginCallback refers to that class by name. The trailing 2 tells the reader nothing. I will rename the interface to LoginResponseListener and the callback to AuthManagerLoginCallback. The new callback name ties it to the manager whose session fields it writes, which sets it apart from MfaLoginCallback.

This is a pure rename. Method signatures stay exactly as they are, so implementers need no edits beyond the type name. In this file that means the import, the implements clause, the holder's listener field and the setCallbacks parameter. I also need to fix the MfaLoginCallback comment so it does not point at a name that no longer exists. Other references to the old names probably exist elsewhere and still need a search. No behaviour test is needed. A clean build is the check that nothing still uses the old names.